When a visitor opens "view all" for a member's photos (or private photos, or videos) and then rotates the device, the list comes back empty. The full list should stay visible after rotation, because a configuration change should not lose what the user is looking at.

Right now onDestroy in ViewAllForVisiterActivity clears the shared lists on the ApplicationController unconditionally. It clears photoListGloble when KEY is "photos" or "photosPrivate", and videoListGloble when KEY is "videos". A rotation destroys the activity and builds a new one. The new instance probably copies its items from those shared lists, so it finds them already emptied and shows nothing. The cleanup should only happen when the screen is really going away. Guarding each branch with isFinishing() does that and keeps the existing per-key structure. The alternative is saving the list in instance state, but that would mean reworking how the adapter gets its data. I'll leave a short comment explaining why the guard is there.

A test should open Ben's profile as Anna and go to view-all photos. It should build the activity from the started intent, check that the adapter has 2 items, then recreate the activity and check that it still has 2.